The shared function dispatcher no longer builds against the renamed dependency-lookup and value-holder types. It also cannot yet be passed where report JSON entries are read. It should compile against the current names and be usable as a report entry reader, so reports can be loaded.

Today SwitchedFunction implements InstanceProvider. Its provideInstance(DependencyContainer) gathers plugins with setOf(Plugin.class) and lazily creates the shared Asn1OutputStream under double-checked locking. Case 11 of the mapping switch unwraps ValueBox.value. The factory interface is now ComponentFactory, with create(ComponentLookup), and the value type is ValueHolder. So I rename the implemented interface, the method and its parameter type, and the cast in case 11. The factory body stays as it is. I still need to confirm that ComponentLookup offers setOf with the same meaning.

For the report side, I add ReportJson.EntryReader to the same class rather than writing a new small class. Every callback here is a variant picked by the int field, so the new entry reader belongs in the same switch-on-variant pattern. Its method should probably read the raw payload through ConfigParser's new parse(). Like the other dispatch methods, it should fail on variants it does not handle. Tests should cover three things: an entry-reader variant returns the parsed entry, case 11 returns the holder's value, and create returns the same shared instance on every call.